The feature flags in AppSettings have names that don't match what they control. For example, the timetables tile is driven by a flag called ticketsEnabled and the tickets tile by soundEnabled. That makes the main screen's tile logic misleading and easy to break. The flags should be renamed to say what they actually govern.

In MainActivity the tile-hiding block starts at five boxes and decrements once per disabled flag. Right now it hides timetablesText when ticketsEnabled is false, ticketsText when soundEnabled is false, and trafficInfoText when searchEnabled is false. The behaviour matches the Javadoc on each AppSettings field, so nothing is wrong at runtime. The names are simply lies, and anyone toggling "ticketsEnabled" would lose the timetables tile. The fix is a pure rename, not a remapping of which tile follows which flag.

I rename the fields to timetablesEnabled, ticketsEnabled and trafficInfoEnabled, and update this block to use them. Doing it everywhere at once means fixing the other misnamed flags too: offlineMode, debugMode and updatesEnabled become subscriptionsEnabled, favoritesHidden and fullDeviationDetails. isCacheEnabled becomes isTicketSaleEnabled. Every caller has to change with them, including the journey screen's ticket hiding, Deviation's description text, TravelModeFragment's buttons and the application's registration guard. Reusing the name ticketsEnabled for a different flag is the risky part. Every old use of it has to be re-pointed before it is reused, or the timetables check silently becomes a tickets check. A test should pin down that each flag hides only its own tile and that the visible-box count is right.